When a player uses the fountain gadget and never throws the coin, the gold nugget coin stays in hotbar slot 4 after the gadget ends. Whatever item was in that slot is lost. Cleanup should put the player's original slot 4 item back if the coin is still there.

Right now the gadget saves player.getInventory().getItem(4) as prev and puts the coin item into slot 4. The comment says slot 4 is saved and given back when the coin is thrown. The remover runnable unregisters the listener and clears the blocks around the fountain, but it never touches the inventory. So if the player never throws, the coin stays and prev is lost. The remover always runs at the end, so it is the natural place to handle the unthrown case.

I want the remover to check whether slot 4 still holds the coin, using coin.equals, and restore prev only then. This way the throw path, which has already given prev back, is not disturbed. It also avoids overwriting anything the player has moved into slot 4 since. prev may be null, and setItem should handle that as an empty slot, though I should check. A test should confirm that the unthrown coin is replaced with prev, and that after a throw the remover leaves slot 4 alone.